When another screen covers the capture screen, such as the gallery, the camera stays open the whole time the capture screen is hidden. Other apps or screens that need the camera cannot use it. The capture screen should let go of the camera whenever it is no longer visible. When the user comes back, the live preview should start again on its own.

Right now the camera is opened only in onSurfaceTextureAvailable, after the CAMERA permission check passes, and it is released only in onSurfaceTextureDestroyed. When the gallery or another activity covers this one, the TextureView's surface probably stays alive, so neither callback fires. The camera stays held through onStop, and nothing reopens it on the way back. My plan is to release in onStop and reopen in onStart. Hooking onPause and onResume would work too, but onStart and onStop line up with visibility, which is when the camera really matters.

To reopen in onStart I need the surface, so I keep it in a previewTexture field. I set the field in onSurfaceTextureAvailable and clear it in onSurfaceTextureDestroyed. onStart reopens only when the texture is present and camera is null. That check keeps the first launch from opening twice, because there the surface callback does the opening. The reopen goes through performCheckPermissionFlow again in case the permission was revoked meanwhile. I still need to confirm that releaseCamera nulls camera and is safe to call when nothing is open. The test should grant the permission, feed in a surface, and check that the camera is previewing. Then it stops the activity and checks the camera is released. After restarting, it checks that a different camera is open and previewing.